The filter photo strip no longer builds against the rest of the app. FilterEngine now lives under a filter package instead of engine. The round image binding's cover-rectangle view has a new name. The background tasks that load elements and save filtered photos are moving to plain property access on the layout, and the layout's private members block that. I want the layout to compile again and keep its current behaviour: selection highlight, filter lookup, 16-aligned bitmap loading and the shared lock. The tasks need to reach the state they already depend on without a layer of wrapper calls.

MvFilterPhotoLayout keeps its working state in private members: itemSize (160), lock, elementList, itemAdapter, findFilter, and loadBitmap, which decodes to at most 1080x1080 and crops to 16-aligned sizes. LoadElementsTask and FilterSaveTask are separate internal classes in the same package. They clear and refill the element list, resolve filters, size Glide requests and filter bitmaps while holding the layout's lock. They have been reaching all of this through accessor-style calls such as elementListOf(), lockOf() and loadBitmapOf(), and they are switching to direct access: layout.elementList, layout.lock, layout.loadBitmap(). Private members stop that from compiling.

I'll make those members internal rather than public. internal keeps them inside the module, so the tasks can see them while nothing outside the module can. That is much less code than a set of one-line wrapper functions. The adapter's listener gets the same treatment. The click handler is built from the adapter, so it probably reads the listener from there. I'll check that nothing outside ItemAdapter writes the listener except its intended setter. doingFilters has no reason to leave the class, so it stays private.

Two renames elsewhere also touch this file. The FilterEngine import moves from mv.engine to mv.filter. In onBindViewHolder, the selection overlay is now coverRectView on the binding instead of ivCoverRect, so the layout file for RoundImageBinding has to carry that id. The save task now treats loadBitmap's result as non-null Bitmap, which matches its signature. Its callback becomes ResultCallback<List<StaticElement>>, so every caller handing one to the layout needs a look.

The main edge case is the lock. FilterSaveTask synchronizes on layout.lock, and that only works if it is the same object the layout itself uses. Exposing the field keeps that identity, whereas a copy or a fresh object would quietly break mutual exclusion. The same goes for elementList: LoadElementsTask mutates the shared list in place, so the tasks need the instance, not a snapshot. Tests should check three things. The tasks operate on the layout's own list and lock objects. findFilter still falls back to the first filter for a null, empty or unknown path. The cover view is visible only at selectedIndex and gone elsewhere, including when selectedIndex is -1.